The binding classes in the order databinding package implement an unclearly named `V1.ViewBinding` interface. They also find their child views through a helper, `P1_2.B`, that sits in an internal `com.google.android.gms.internal.measurement` package. That package is not meant for app code and can change or vanish with any library update. These classes should instead rely on the standard AndroidX view binding library for both the interface and the child lookup. Binding behaviour must not change: the same views are required, in the same order, and the same failures occur when one is missing.

Take `ItemOrderDeliveryHeaderBinding.bind` as the example. It walks a deep chain of nested null checks, and each check fetches a child with `P1_2.B(rootView, id)`. Before each lookup it sets `i` to the ID being checked, so the single throw at the end names the first missing view. Two `Group`s are fetched and kept. The root is then cast to `ConstraintLayout`, so a wrong root type fails with a ClassCastException only after both groups are found. A view with ID 2131362407, a `Space` and several `JLTextView`s are checked for presence only. The rest are stored and passed to the constructor. The class itself implements `V1.ViewBinding`.

The trouble is where these two dependencies live. `P1_2` is an unclearly named class in an internal Google measurement package. Tying layout binding to it means a change in that library could break every binding class without warning. The interface name `V1.ViewBinding` gives no sign of what it belongs to either. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and the lookup helper `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered swapping the lookup for plain `rootView.findViewById`. That would drop the helper entirely, but `findViewById` also checks the view it is called on. The library helper probably looks only at descendants, and that is most likely what `P1_2.B` does too. Before relying on that, I still need to check that `B` takes the same arguments, walks the same children and returns null for a missing ID.

Using `findChildViewById` keeps the call shape identical, so the change amounts to an import swap plus a one-for-one replacement at each call. Everything else stays exactly as it is:
- the nesting and lookup order
- every assignment to `i`
- where the root cast happens
- the presence-only checks on views that are never stored
- the constructor arguments

That matters because the thrown message depends on which ID `i` holds at the moment of failure.

For the interface, I need to confirm that `getRoot()` in each class matches what the AndroidX `ViewBinding` declares. The project's build also has to depend on the AndroidX view binding artifact; that needs a look.

The same swap applies to the sibling binding classes in this package: `ItemReceiptPaymentCardBinding`, `ItemReceiptTenderBinding` and `ItemOrderServicesBinding`, plus any others. Once they are all done, nothing should reference `P1_2` or `V1.ViewBinding`. Several of them cast the root only after every child is found, and that order has to survive untouched. `ItemReceiptTenderBinding` also looks up its third `RelativeLayout` between `textView5` and `textView6`, which has to stay in place.

A test should build `ItemOrderDeliveryHeaderBinding` from a full layout and check that each stored field holds the expected view. It should then remove one required view at a time, including the presence-only `Space` and text views, and confirm that binding fails and names that view's ID. That shows `i` still tracks the first missing view. A further case should use a root that is not a `ConstraintLayout` but contains both groups, and confirm it fails with a ClassCastException.